Callers across the app look up localized strings through a helper named ResourceUtils.getString2. That name is unclear, and it sits alongside whatever getString the helper class already offers. We want every string lookup to go through a single, plainly named ResourceUtils.getString. Dialog labels, branding titles, flashcard menu text and error messages should stay exactly as they are.

Right now DialogFactory's convenience overloads build their button labels with ResourceUtils.getString2. They use R.string.ok for the message-plus-runOnOk overload and R.string.cancel for the message-plus-okBtn variant. The titled overload gets R.string.no and R.string.yes. The same call appears in BrandSpecs and its branding subclasses, PenReaderInput, LegacyMigrator, ImportProgressDialog, SearchType, ExportManager and probably more. The "2" suffix says nothing about how it differs, so I'm settling on getString as the one name. This is a rename only. Each call site keeps its resource id, and in DialogFactory the cancelable flag, DialogTag.UNKNOWN and runOnOk pass through untouched.

The risky part is the ResourceUtils side. I still need to check whether a getString(int) already exists there and what it does, such as which Context it resolves against. If it exists, I fold the two together and make sure the result returns a String. Callers like SearchType.getHelpText call replace on it, and BrandSpecs concatenates with +=. Leaving getString2 as a deprecated alias would avoid a sweeping edit, but it keeps the confusion, so I'm updating every caller, including files I haven't opened yet. A test should pin down that getString(R.string.ok) and friends still return the expected localized text, and that no getString2 reference remains so the build compiles.